On the profile screen, the Duet tab lists every record the user has made, solo recordings included, so it looks just like the records list. The tab should show only the user's duets, so a user who opens Duet sees their duet performances and none of their solo songs. The existing profile tab test only checks that tapping a tab of the expanded header switches pages. It should also check what the Duet page lists: with one solo and one duet record for the user, only the duet should appear.

The profile's Duet page loads through ServerApi2.getAccountRecords. That currently posts Record.php type 13, which returns all of a user's records. The endpoint table in that class already lists type 23 as the user's duets and type 14 as the user's solo records. So the Duet tab is calling the wrong request. The fix is to point getAccountRecords at type 23 and to update its javadoc and the endpoint table so that 23 is tied to the Duet tab and 13 is no longer described as serving it. I could filter the returned records on the client instead, but that would break paging, since offsets count server rows, and the server already has a duet query.

To pin this down I am extending tappedTabsOfTheExpandedHeaderSwitchPages in ProfileTabTest. The test adds two records for Vic through the Store stub, under its lock, using the first song: "Vic Solo" and "Vic Duet", with the duet's action set to 20. I am assuming the stub's duet query keys on that value, and I still need to check that. Once the tab tap lands on page 0, the test takes the fragment from the pager's FragmentPagerAdapter, casts it to RecordedListFragment2, and reads the items of its RecordedListAdapter. It joins the name from each item's resolveDetail(), skipping items whose detail is null, and expects exactly "Vic Duet;".

Requiring the exact string, rather than just checking that it contains "Vic Duet", is what catches a solo record leaking into the tab. The test needs access to duetPage.recyclerView and to getItems() on the adapter, so those have to be reachable from the test. That still needs a check. The other test changes, covering follower lists and gift rows, belong to the same batch but are separate from this one.